The access code dialog saves a status bar height in its arguments that nothing reads. It also builds its own system share intent for the device id, duplicating the share code on the user register page. The share behaviour should stay the same and live in one place.

Right now newInstance(int statusBarHeight) packs the height into a Bundle under "status-bar-height" and sets it as the arguments. The dialog has its own window, so nothing needs that value. Its 'SHARE' link builds an ACTION_SEND intent with type text/plain, puts deviceId in EXTRA_TEXT and starts a chooser. UserRegisterFragment does exactly the same with accessCode. I'll move that into one static helper on PageFragment that takes the Fragment to start from, so a DialogFragment can use it even though it isn't a PageFragment. Then both callers share one copy, and the Intent import goes away here.

I'll keep the newInstance parameter so callers don't need changing, and note in its comment that the height is ignored. Without the arguments there is probably nothing that reads them later, but I'll check for any getArguments use. Still to pin down: a test that 'SHARE' still opens a chooser carrying deviceId as plain text, and that the dialog stays non-cancelable.